When a user is created offline and made leader of a team in the same form, her team leadership is lost once the user syncs. Her team memberships already move from the temporary local id to the server-assigned id, but the team she leads still points at the temporary id, so the server never learns she is its leader. The leadership should carry over to her server id the same way membership does.

In the user sync adapter, updateUserReferences moves states, cached files, pending photos, preferences and team membership from the temporary id to the server id. updateTeamsUsersId only handles teams from ResourceGroupsHelper.getUserTeams(qUserId). For each one it swaps the user id, marks the team as having local changes, stores it, and then triggers the resource-group sync. A team's responsibleUserId is never touched when it is the temporary id. Its responsibleUserId keeps a local id the server does not know about, and it may never be flagged for upload at all. I plan to add a second pass after storing the membership changes. It reads the teams she leads through getUserLeaderTeamsIds and getResourceGroups, sets responsibleUserId to dbUserId, marks them changed and stores them before the refresh. Reading the led teams only after the first store matters. A team she both belongs to and leads would otherwise be loaded from its old state, and writing it back would undo the membership swap.

The existing UserManagementTest should cover this. On the teams-leader page (page 4) of the form, the test taps the Warehouse row, which it checks by name, using real down/up touch events, then idles the main looper. After the user sync and the resource-group sync, it asserts that server team 12 has the new user's server id as responsibleUserId, alongside the existing check that Reception lists her as a member.